Calling ExamService.getInstance() while the device's system id is still empty builds a new ExamService each time, so the supposed singleton is not one. It should be built once and then reused, with its values fixed at that moment.

Right now getInstance() builds a new ExamService not only when instance is null but also whenever instance.sysId is null or empty. The constructor copies instanceId, sysId and appVersion from AppConfig2. The idea was to keep rebuilding until AppConfig2 has the device hash. The cost is that every caller before then gets a different object, so nothing can rely on identity or on state kept in the instance. I will build only when instance is null and rewrite the field comment to say the three values are read once and later AppConfig2 changes are not seen.

The edge case is an instance built too early: it keeps an empty sysId and sends it with every request. Instead of reading AppConfig2 on each request, I keep the values fixed, so AppConfig2 must be initialised with the device hash before the first getInstance() call. The other files probably handle this, but I still need to check every early caller. A test should show that two calls return the same object even when sysId is empty, and that a later AppConfig2 change does not alter the stored values.